When a response body is not a JSON object (for example an HTML error page or plain text), asking RESTUtils for a field or for the error message should give an empty string instead of failing. Callers already expect "" for missing data.

Today both getResponseJSONField and getResponseErrorMessage start with their JSONObject set to null and only assign it inside the try once parsing succeeds. If the body is not a JSON object, or for the error message not an array whose first element is an object, the parse probably throws, gets caught, and leaves the reference null. The code that reads the field afterwards then probably dereferences null, so the documented "" result never comes back. I'll start each method with an empty JSONObject instead. A failed parse then falls through to a lookup on an empty object, which naturally yields "", and I don't need null checks scattered through the methods. A null responseBody still throws NullPointerException, and the doc comments should say so alongside the new "" case.

The other RESTUtils copy has the same two methods and needs the same fix and doc wording so the two stay consistent. An empty array in the error path probably fails on reading its first element and should also end up as "". Tests should pin down that a plain-text body, a JSON array passed to getResponseJSONField, and an object or empty array passed to getResponseErrorMessage all return "". A real field must still come back unchanged.